The site-time corrections list draws the last decision's message and the empty-filter text with its own inline code, while a shared panel content piece already renders both a decision note and the pending/decided empty text. The two can drift, so the corrections list may not look or behave like the other places that show these. I want the corrections list to show the decision message and the empty text through that shared rendering, reading the corrections list state's message and status filter, so both stay consistent.

Right now `HeaderContentLambda.list` reads `state.message` and, when it is non-null, calls `ComponentsKt.StatusBanner` with the snapshot's text and severity. When the loaded corrections are empty, it reads `state.statusFilter` and shows `StyledText` with "sitetime.corr.emptyPending" or "sitetime.corr.emptyDecided", using `StringResources.get`. `PanelContentLambda` already does the same job. Kind 0 passes a `DataSnapshot` to `SiteTimeComponents.showNote`. Kind 1 picks the pending text only when the value equals "pending" exactly, otherwise the decided text, using `StringResources.text`. So the same logic lives in two places.

I will point `PanelContentLambda` at `CorrectionListState` instead of `StateHolderPanel`. It will read `message` where it read `dataState`, and `statusFilter` where it read `reasonState`. Then the list invokes kind 0 and kind 1 directly with `ColumnScopeInstance.INSTANCE` and flags 0. With 0, `(flags & 0x11) != 16` holds, so the body runs and does not skip. I prefer this to keeping the inline banner because it leaves one definition of the pending/decided choice and of how a decision note looks. Any other use of `PanelContentLambda` built on `StateHolderPanel` still needs a look, since its constructor type changes.

There are edge cases. The old code guarded a null message itself, but kind 0 now always runs, so `showNote` must accept null; I need to confirm that. A null or unrecognised filter still falls to the decided text, as before. If the corrections list is null, the note renders and nothing follows it. Tests should cover a present and an absent message, an empty list under "pending" and under another filter, a null list, and a non-empty list that shows cards with no empty text.